The screen tests that open a task from the task list each wait for the list's adapter to be set before looking up a row. This waiting is copied by hand into each test. Any caller that forgets it can look up a row before the screen has filled the list and fail intermittently. Looking up a row should always wait for the list to be ready, so tests stay short and reliable.

Right now openTask in DeliveryScreensTest and the setup in PickupScreensTest both do the same three steps. They find rv_task_list_item, call awaitUntil until getAdapter() is non-null, and then call PickupSession.row. Meanwhile row and tapRow read list.getAdapter().getItemCount() directly. A caller that skips the wait, as openLandingItem does through tapRow, probably relies on the landing list already having its adapter. If it does not, it hits a null adapter. I would rather put the wait inside row itself, so that every lookup, including tapRow, waits until the screen has filled the list.

Because awaitUntil throws, row and tapRow must declare throws Exception. That in turn forces openLandingItem to declare it. The RecyclerView locals and import become unused in PickupScreensTest, and the local goes away in DeliveryScreensTest too. The existing tests that open PRQ2001 and the pending-task rows should keep passing. They are also the check that row still finds the row once the adapter arrives.